Saving a Topic that was loaded from the database, and so has no sessions list, fails instead of keeping its existing session links. Topics and sessions also compare equal by uuid but do not hash consistently, so they misbehave in hash-based collections. Both should work correctly, so that stored topics and sessions stay intact and can be deduplicated.

Right now Topic.save() walks over its sessions list. For each listed session it adds a Topic_Session link if one is missing, then deletes this topic's links to any session not in the list. A Topic read back from the database probably has no sessions list filled in. In that case the loop dereferences null and throws, and the topic cannot be saved at all. I considered treating null as an empty list, but that would delete every existing link, which is worse. The right reading is that a topic with no list has nothing to say about its links. So when sessions is null I skip the link sync entirely and just call super.save(), and the comment says so. An empty but non-null list still means "no sessions" and still clears the links.

Separately, Topic.equals compares uuids only, and so does Session.equals, yet neither overrides hashCode. That breaks HashSet and HashMap use. I add hashCode based on Objects.hashCode(uuid) in both classes, which also copes with a null uuid. Tests should cover two cases: saving a topic loaded from the database keeps its links, and equal topics share a hash.